In FragmentVipBenefit, the HLog instance is held in a property named `log`. That short name reads like a standard logging function and is easy to confuse or shadow. Give the logger a clearer, unambiguous name, with logging behavior and the "FragmentVipBenefit" tag unchanged.

FragmentVipBenefit keeps a private `log` property, built as HLog("FragmentVipBenefit"). It uses it to print the width/height debug line before it builds the root's ViewGroup.LayoutParams. The name `log` is generic enough to be confused with other log helpers, or to clash with a local or imported `log` symbol. I want to rename it to `logger`. That states plainly that it is a logger instance, and the tag string stays as it is, so the output is the same.

The property is private, so only call sites inside this class need updating. The `log.d("dw : wid/hei : ...")` call is one, and I still need to check the rest of the class for other `log.` uses so none is left pointing at a name that no longer exists. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the same debug line still appears under the same tag is enough.